The settings screen's main preference fragment is a separate top-level class with the odd dollar-sign name SettingsActivity$MainFragment. It should be a proper static nested fragment of SettingsActivity, so the code reads naturally and the settings tests still find and inspect it.

Right now SettingsActivity.onCreate puts a new SettingsActivity$MainFragment into lib_preferences_container. The sign-out, licenses and try-new-version listeners, the inject adapter and SettingsActivityTest all refer to that dollar-named type. I am moving the fragment into SettingsActivity as a public static nested class called MainFragment, together with its injected fields and its sign-out callbacks. It has to be static so the FragmentManager can recreate it without an enclosing activity instance. Its binary name is SettingsActivity$MainFragment, so the inject adapter's binding keys probably still resolve unchanged. Only the Java type references need to become SettingsActivity.MainFragment.

Every caller has to switch to the dotted form. That includes the static callOnOpenSourceLicensesClick call in LicensesClickListener. The test fetches the fragment by container id and casts it, so only its field type and cast change. The test should still show that the fragment in the container is a SettingsActivity.MainFragment after setup and looper idle.